Style and command setup code passes bare numbers where the lcdui API already has names for them. The alert's default back command is built with a plain 2, and every icon-background ImageView in the menu styles gets a plain 3. A reader cannot tell what these numbers mean without recalling the MIDP constant tables, and they read differently from the command and choice setup elsewhere, which now uses named constants. The numbers should be written so their meaning is clear, with no change to what any screen shows or how any command behaves.

At present the alertDefaultCommand field in StyleRegistry is built as a MenuCommand with the localized "command.back" label, then the numbers 2 and 1. The icon backgrounds for the menu styles are built as ImageView(color, path, 3, 0, 0). That covers menuScreenFocusedStyle, the two landscape "maincommand"/"menuscreenfocused" entries, "menuscreenlistfocused", and their counterparts in the smaller style set. Nothing is broken. The 2 and the 3 are simply opaque. The comment on alertDefaultCommand says it stands in for AlertScreen.DEFAULT_COMMAND and exists before CommandRegistry.initCommands runs. That makes it a twin of backCommand, and a reader should be able to see that the two share a type.

The 2 in the MenuCommand constructor is the lcdui command type. CommandRegistry now documents its second argument as "the lcdui command type" and builds backCommand with Command.BACK. So I write Command.BACK here too, and the alert's command plainly matches the others.

The 3 in ImageView is probably an anchor for drawing the image. The name and the value match the usual centered anchor, Graphics.HCENTER (1) combined with Graphics.VCENTER (2). I write it as HCENTER | VCENTER rather than a single named constant because lcdui has no combined constant, and the OR of the two flags is the idiomatic MIDP spelling. Before committing I still want to check ImageView's constructor and its paint path. I need to confirm that the third parameter is handed to Graphics.drawImage, or read as anchor bits. If it is used some other way, the Graphics names would mislead readers, and I would leave the literal with a comment instead.

I am deliberately not touching the other small integers nearby. These include the second Attributes argument (0, 3, 2050, 2051), the short[] attribute keys, and the RoundRectBorder arguments. Those belong to this project's own style encoding, not to lcdui, so no MIDP constant describes them. Renaming them would take a separate naming scheme. One trap is that menuScreenFocusedStyle's Attributes constructor also takes a literal 3, right next to the ImageView 3. Only the one passed to ImageView is the anchor.

Two new imports are needed, javax.microedition.lcdui.Command and javax.microedition.lcdui.Graphics. Both constants are compile-time ints, so the compiled values are identical and static initialization order does not change. That matters for alertDefaultCommand, which must still exist before initCommands runs. The same clean-up is going through CommandRegistry, ChoiceGroup, Form and PersianKeypadScreen, so this file should end up consistent with them. Any remaining MenuCommand or ImageView literal in this class should be caught in the same pass. I should search the class for other ImageView constructions and MenuCommand uses before I finish.

Since nothing should change at runtime, the tests should pin down equivalence. StyleRegistry.alertDefaultCommand should report the same command type and priority as CommandRegistry.backCommand after initCommands. It should also report the same values it did before, type 2 and priority 1, and that holds by the MIDP definition of Command.BACK. For the styles, I'd check that each affected ImageView still carries anchor value 3, assuming ImageView exposes its anchor. Otherwise a rendering check of a focused menu entry can confirm the background image is still centered. A plain build is the other guard. If any file lacks an import, compilation fails instead of silently changing a value.